BaseFragment manages its Rx subscriptions through calls like `b()`, `a(...)` and `e_()` on CompositeSubscription. These names say nothing about what they do. The fragment should use CompositeSubscription's named methods, so subscription handling is readable and matches the presenter code, while behaving exactly as it does today.

In addSubscription, the fragment makes a new CompositeSubscription when the field is null or when `b()` reports the composite is finished. It then passes the subscription to `a(...)`. unsubscribe() calls `e_()` when the field is non-null. The logic is sound, but the calls hide their meaning. Reading the code, I take `b()` to mean isUnsubscribed, `a` to mean add and `e_()` to mean unsubscribe. I am switching to those names and keeping the same conditions and order.

The important edge case is a composite that is already unsubscribed. Adding to it would unsubscribe the new subscription right away, so it has to be replaced first. The null guard in unsubscribe() stays. SubscriptionPresenter and the image controller get the same renames, and other classes probably need a check for similar calls. A test should cover two cases. First, a subscription added after unsubscribe() remains live. Second, unsubscribe() before any add does nothing and does not throw.